Several Robolectric test classes each repeat the same chain to find which screen an activity launched: UserSelectionTest has its own private helper, and others inline it. This duplication should go, so that every test checks the started screen the same way from one shared place.

Today the test-support class Host already collects shared helpers such as login, addDriver, db, app and waitFor. Reading the next started activity's class name is not among them. UserSelectionTest keeps a private started(Activity) method. MainActivityTest, FirstScreenTest and OTPGenerateTest each spell out shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline, and OTPGenerateTest even keeps a temporary Intent for it. Moving this into Host as a static started(Activity) fits where the other helpers already live, better than a base test class that every test would have to extend.

Host needs the android.app.Activity import. The private helper in UserSelectionTest goes, along with its now unused Activity import. The inline uses switch over, which also leaves shadowOf and Intent imports unused in FirstScreenTest and OTPGenerateTest. The helper keeps the current behaviour: getNextStartedActivity consumes the intent, so repeated calls in one test still see successive launches, and a null intent still fails loudly. The existing assertions keep pinning the expected screen names.